In the cart, an order line with a quantity promotion does not show the discount the totals panel counts. For Carla's open order 3 (4 × $3, less 4 × $0.50), the line should show the same -$2.00 as the totals, so the two agree.

When HCarrito binds a line, it builds an ObjContenidoActivo with the content and its details. It then asks the model's mMejorDescuento for the best discount, passing the holder's own fCantidad. The comment there even says this is deliberate. The totals panel, though, works from the quantity stored on the line. So when the holder's fCantidad differs from this.oObjeto.fCantidad, the line can show a different discount, or none at all. That likely happens at bind time, before the user has touched the quantity. I will pass this.oObjeto.fCantidad instead and rewrite the comment to say the line follows the totals. I am not keeping a separate local quantity path, because two sources of truth is the bug itself. Whether anything still depends on the holder's fCantidad for discounts needs a look.

The test for the cart should pin down that "-$2.00" shows up exactly twice among the visible texts for order 3: once for the line and once in the totals. It checks an exact count, not just that the text is present, so it cannot pass on the totals alone. The existing checks stay: Bolillo, Carla Cliente, $10.00, and the empty cart for a guest.